The paging handler and its related classes have confusing local and parameter names. A parameter is called LastKey, capitalised like a type. Locals are called key_temp, keyFieldStripped_orderBy and buildedSql2. One variable named whereIndex actually holds the position of "order by". The dialects use index1, and the SQL builder misspells "critical" as cirticalGroup and criculs.

Please give these clear, consistent names so the paging and SQL-building code is easier to read and review. The generated SQL and all runtime behaviour must stay exactly the same, and no public method names change.

Today the paging handler builds a key-bounded query in several steps. `executePagedQuery` sorts the SQL by the key field and gives up if the last key value is empty. `buildPageSql` strips the dialect prefix from the key field and inserts a `>=?` condition, either as a new where clause or inside the existing one. `keyParams` places the key value at `keyIndex` among the original parameters. The logic is fine; the naming is what makes it hard to follow. `LastKey` is capitalised like a class. The stripped key is `key_temp` in one method and `keyFieldStripped_orderBy` in another, even though both hold the same thing: the key field with the dialect prefix removed. `buildedSql2` is the query that locates the key at the start row, and it appears twice with the same pattern.

The worst name is `whereIndex` in the sort-building method. It is assigned the result of `lastIndexOf("order by")` on the tail after the last "from", and it decides whether an order-by clause already exists. Anyone reading it would think it is about the where clause, so I'll call it `orderIndex`. For the stripped key I'll use a single name, `strippedKey`, in both methods. That way the prefix-removal idiom reads the same everywhere, and it becomes obvious it could be shared later. `buildedSql2` becomes `keySql`, because it is what `dialect.buildKey` returns.

I considered going further and pulling the prefix stripping into a helper, since it appears twice. That would change structure rather than names, and I want this to be a pure rename that is easy to review. The same applies to the dialects. `index1` in the Informix, Oracle and Db2 `buildKey` methods is the result of `indexOfOuter(sql, "from")`, so `fromIndex` says what it is. In the SQL builder, `cirticalGroup` and `criculs` get the spelling "critical" that the surrounding code already uses. Its delete statement also uses a literal "FROM" next to `DELETE` and `SPACE`. Switching that to the `FROM` constant matches the neighbouring style, but I still need to check that `FROM` holds exactly that text so the generated statement doesn't change.

The renames need some care. `buildPageSql` is public, but Java parameter names are not part of the call contract, so callers are unaffected. `keyIndex` is a field shared between `buildPageSql` and `keyParams`, so I leave it alone. In `keyParams` the loop variable and field references must still line up after the parameter rename. In the sort-building method `strippedKey` has to replace every use, including the `appendAscOrder` call and the fallback " order by ... asc" branch. A missed occurrence would either fail to compile or, worse, quietly refer to the unstripped `keyField`. The two `buildKey` call sites, one of which assigns to `resultSet` and the other to `rs`, each get the same rename.

Nothing outside these files should need to change. Probably nothing reflects on local names either, though a quick search for string references to the old names costs little.

Because behaviour must not change, the tests should pin down exact SQL output. For `buildPageSql` I want cases with and without an outer where clause, with a key carrying the dialect prefix, and with `?` placeholders before the insertion point so that `keyIndex` and the parameter order from `keyParams` are checked. For the sort-building method I want one query with no order-by, one whose order-by lacks the key, and one whose order-by already contains it. For the dialects, `buildKey` output should be checked per dialect. For the builder, the delete SQL string should be compared against what it produced before.